The utility helpers that build CGI URLs, report demo and iPod state, and send commands are full of bare numbers. They use 0 for the current-device slot, 4 for the command-prefix length and 10000 for the send timeout. Readers have to guess what each one means, and if a value ever changes, the copies scattered across the code can drift apart. I want these values to refer to the project's shared named definitions, the same way other classes are moving their literal save-data keys to named ones. Behaviour must stay exactly the same.

Today the URL-building helper, isDummy and isIPOD all fetch the current device with getCurrentObject(0). The URL helper checks that mCommand is at least 4 characters long, takes the first 4 as the prefix, and strips those 4 from the caller's object. The send path passes a literal 10000 as the timeout, and the comment next to it says the timeout is 10000 ms. None of these numbers explain themselves, and the same slot index 0 shows up three times.

My plan is to point each literal at the project's shared DefineValues constants. The device slot becomes CURDATA_DEVICE, the prefix length becomes CGIURL_KIND_NUMBER and the timeout becomes COMMAND_TIMEOUT. The state-transfer class is doing the same thing with its save-data key 100, so the names stay in one place rather than in per-file constants. I could add private static finals inside this class instead, but that would scatter the definitions again and wouldn't match the other files. I need to confirm that each DefineValues constant holds exactly the old value: 0, 4 and 10000. A mismatch would quietly change which object is fetched, how much of the command gets cut, or how long a send waits.

The prefix length appears three times: in the length guard, in the prefix substring and in the strip. All three have to use the same constant, or the guard could pass while a substring throws or the strip removes the wrong amount. The "CTR:", "CRE:" and similar prefix strings are 4 characters each and still match only if the constant is 4. The strip still mutates the caller's object, and I'm leaving that as it is. The 0 passed as the sixth argument of com.send has a different, unknown meaning, so I'm not touching it. The timeout comment still reads correctly as long as COMMAND_TIMEOUT is 10000.

Tests should pin down the current behaviour. A command shorter than four characters gives null. Each known prefix maps to its URL template and leaves the remaining suffix in mCommand. isDummy and isIPOD return true when there is no current device. Send timeouts stay at 10000 ms.